The map screen's key handler checks the arrow keys against bare integer codes. A reader can only tell which key each branch handles from a comment, and the same habit of using numbers for Escape shows up in other country screens. The key checks should read as named keys so they are easy to review and maintain, with panning and Escape behaving exactly as they do now.

In CountryMapScreen, m_7933_ compares keyCode against 263, 262, 265 and 264 to pan left, right, up and down by 24 cells, which is 24 * blocksPerCell() blocks. The only thing tying those numbers to arrow keys is a comment, and swapping 262 and 263 would be an easy slip to miss in review. The other screens do the same thing with 256 for Escape. Since org.lwjgl.glfw.GLFW already defines these constants, I'll import it and compare against GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN. I'll also trim the comment so it explains only the zoom scaling and no longer decodes key numbers.

This is a pure rename. The constants have the same values, so the direction each key moves, the pan distance and the early returns all stay the same. I'll make the same substitution in CountryPlayerListsScreen and CountryLevelScreen, where 256 becomes GLFW_KEY_ESCAPE and still returns to the parent screen. A test worth having sends each arrow key and checks that centerBlockX or centerBlockZ moves by the right signed amount at more than one zoom level.